On the nearby screen, swiping the pager to another page leaves the tab strip on the old tab. The sort label and the sort menu stay wrong, so after a swipe to the tattooers page the menu shows the companies' options. A swipe should behave exactly like tapping the tab. The gallery screen has the same mismatch.

Today tabs drive the pager one way. Tapping a tab goes through onClickTab, which passes the tab index straight to setCurrentItem because page index equals tab index. Nothing carries the change back when the user swipes. So `current` and the sort label stay on the old tab. The sort popup opened from reSort is then built for the wrong list, and a sort chosen there hits the wrong endpoint. The tabs component already does the right bookkeeping when setSelected runs. So the simplest fix is a SimpleOnPageChangeListener on viewPager whose onPageSelected calls tabsLinear.setSelected(position).

This probably re-enters onClickTab and calls setCurrentItem with the page already shown, which should be a no-op. That is worth a glance to make sure it cannot loop. The same listener goes into GalleryFragment. The test should swipe to page 1 by calling setCurrentItem, open the sort menu, and pick the sixth row, which only the tattooers' menu has. Then it asserts that the tattooers filter endpoint is called with type 6.